Clients cannot search inside a folder of their personal documents through the personal documents proxy. The interface now declares a folder-item search, but the client-side proxy does not implement the call, so nothing can reach the server's searchFolderItems operation. The proxy should forward a search for a given profile and folder, with a text query, the includeBody and foldersOnly flags and batch paging. It should return a batch of folder items, so that document browsers and pickers can filter a folder's contents.

PersonalDocumentsProxy keeps the service and decorator as __service and __decorator, and the factory passes them as service and decorator. It has no override for the search method that PersonalDocuments now declares. Without the override the proxy class probably stops compiling against the interface. I need to add the method following the pattern the sibling proxies use, such as ProjectTeamProxy. The pattern wraps the body in __decorator.decorateApiCall and builds a Jackson object node through JsonBuilderContext. Structured parameters are serialized into nested contexts with the jsonify helpers, and the call goes out through makeCallNotNull under the "PersonalDocuments" service name.

The profile and batchInfo parameters are structured, so they go through jsonify_ProfileIdentifier and jsonify_BatchInfo in nested objects. The folder is different. It is sent as a plain string from folder.toString(), which yields its URL form: "root", "sharedWithMe" or "id:<id>". I still need to confirm that the server parses that form rather than a structured identifier. query, includeBody and foldersOnly are non-null primitives, so they are put directly with no null guards. The reply is a Batch<DocumentFolderItem>, parsed by a new PersonalDocumentsProxySearchFolderItemsResultClosure1x1. That closure has to exist alongside the other generated closures, and the jsonify helpers used must be reachable from this package.

A test should pin down the request body sent for each folder variant. The folder field must be exactly its string form, the boolean flags must be present whether true or false, and the empty string must be sent as the query. It should also check that a batch reply parses into DocumentFolderItem values with the next-page marker intact.